Redundant explicit casts have accumulated across the BCM code. PushRpt2EasService has three of them. The first is a `(Long)` cast on the model pair's first element before it goes into the data-type lookup. The second casts the default-value map lookup to `DimAndDefValRela`. The third casts the base point's fixed-member position list to `List<IDimMember>`, and that cast is the only reason the `IDimMember` import exists. The compiler already knows these types, so the casts only add noise and make it harder to spot the casts that matter. Clean them up without changing behaviour.

In PushRpt2EasService, three expressions carry casts to a type the expression probably already has. `ctx.getModel().p1` is cast to `Long` before it goes to `DataTypeUtil.getDataTypeThreadCache`. `inteCtx.getTargetDefaultValsMap().get(dimId)` is cast to `DimMappedRelation.DimAndDefValRela`. `hitBasePoint.getFixMemberPosition().get(fixIndex)` is cast to `List<IDimMember>` before `forEach`. Each of these accessors is probably already typed generically, so the casts add nothing. The `IDimMember` import exists only for the third cast.

The fix is to drop the casts and the import that goes with them. That is better than adding local variables or narrowing the types further, because it is the smallest change that keeps the bytecode's meaning. There is one thing to watch. The casts only look redundant, so I need to confirm the declared types: the type argument of `p1`'s pair, the value type of `getTargetDefaultValsMap()`, and the element type of `getFixMemberPosition()`. If any of these is raw or `Object`, removing the cast would either fail to compile or turn `forEach`'s lambda parameter into `Object`, and then `e.getDimension()` would not resolve. The compiler will catch that, so a clean build is the real check. The parenthesised expression left around the `get(fixIndex)` call is harmless. Null handling does not change: `dimDefVals` is still null-checked, and auto-unboxing behaviour at the `DataTypeUtil` call stays the same as long as the parameter type matches.

The same kind of cleanup is running in other plugins, such as RptAdjustOffsetTemplatePlugin, BeginYearCarryPlugin and MultipleMemberF7TemPlugin, so I will keep this file consistent with them. No new tests are needed. The existing push path should still produce the same date formatting, the same default-member fallback and the same fixed-member maps.